Several activities hold their own Context in a field with an odd numbered name, such as context23 in LockRecordAC and context20 in FingerprintManagementAC. The numbers mean nothing, differ from one activity to the next, and make the code harder to read and search. Each of these fields should get a plain descriptive name, used the same way across the activities, so a reader sees at once that it is just the activity's own context. Behaviour must not change: the date picker, toasts, forced-logout dialog and empty-list notice should all act exactly as they do now.

In LockRecordAC, the private field context23 is set to this in initView, right after page is reset to 1. It is then passed wherever a Context is needed: the DatePickerDialog built with CustomDatePickerDialogTheme, AccountUtils.showForceLogoutDialog on retCode 500103, the error toast with the server message, and the "当天没有消息通知" toast when the first page comes back empty. The suffix tells the reader nothing. It only looks like a per-class counter, and similar fields such as context20 and context18 exist in other activities.

I am renaming the field to context and updating every use inside this class. The type and the assignment point stay as they are. I could drop the field and use this or LockRecordAC.this at each call site. That would cause more churn, though: the date listener and the network callback are anonymous classes, so they would need qualified references. A plain rename keeps the change mechanical and matches what I am doing in the sibling activities, FingerprintManagementAC and ClipImageActivity. LockSetAC's field becomes activityContext instead. In every class I need to check that no local variable or parameter called context shadows the new field name inside the touched methods.

The field is private, so nothing outside the class can refer to it by name. The compiler will catch any occurrence I miss, because the old identifier will no longer exist. A test here is mostly a build check. Beyond that, a quick check should confirm that the date picker still opens on the stored month, that the no-record toast and the forced-logout dialog still appear for their cases, and that the other activities still compile and behave as before.